The data binding classes key their view-id tables on raw integer literals such as 2131363081. These numbers say nothing about which view they mean. They also silently break whenever resource ids are renumbered. The tables should refer to the views by their symbolic resource ids, so the mappings stay correct and readable.

In CardItemScreenBinding, the static block fills sViewsWithIds with four hard-coded integers that map to binding slots 1 through 4. The comment there says the root card at index 0 is found without an id entry. These integers are resource ids baked in at some point, and nothing ties them to the layout. If the R class regenerates with different values, the binding will look up the wrong views or miss them, and nothing will flag it. The fix is to import com.aa.swipe.R and put R.id.profile_image, R.id.name, R.id.age and R.id.sticker_image in place of the literals. The slot indexes stay the same, and slot 0 still needs no entry.

I apply the same substitution to the other binding classes and keep every slot number unchanged, because the constructors cast by slot. The only judgement call is matching each literal to its id name. A shared value, such as the sticker_image id appearing in two classes, helps confirm the mapping. A test should inflate each layout and check that every binding field is non-null and has the expected view type.